The user cache's state-notification API is being unified into a single result type, and its per-resource staleness check is being renamed. ProfileOperation's login observer still uses the old status type and checks, so it no longer compiles. Port it while keeping its behavior: clear the request and report the error on failure, and finish only once parental controls are current.

Right now loginObserver in ProfileOperation watches ContentState.Status. On isError it clears request and sets the state to the error prompt. On isSuccess it finishes only if UserCache's parentalControls.isUpToDate() holds, and it ignores other success notifications. The other observers being moved over (HistoryOperation, ContentLoader, AccountSyncOperation) now take ContentState.Result, and HistoryOperation and ContentLoader call isFailed in place of isError. This one has to follow or it won't build. I'm not changing the logic, only retyping the observer and its parameter and renaming the checks it calls.

I'm not certain the up-to-date query still exists in its old form. The shouldLoad check on parentalControls is what I'll use, negated, on the assumption that !shouldLoad() means the same thing as isUpToDate(). I still need to confirm in the cache that this is true, especially while a load is in flight. A test should show that a failure clears the request with the error, that a success with stale parental controls is ignored, and that a success with fresh ones reaches state.success.